ScreenTimeInitializer_Factory, like the other generated factories, implements an interface named `c_2` from the package `f.d`, and that name is unclear. These factories should implement Dagger's own `Factory` interface instead, so the dependency graph reads clearly and matches what the DI framework expects.

Right now ScreenTimeInitializer_Factory implements `c_2<ScreenTimeInitializer>`, imported from `f.d`. It holds Providers, such as navigatorProvider and dataStoreProvider, and resolves them only in get(), which is exactly the contract of `dagger.internal.Factory`. The name `c_2` hides that. Anyone reading the class cannot tell it is a Dagger provider, and tooling keyed to Factory will not recognise it. The fix is to swap the import to `dagger.internal.Factory` and the implements clause to `Factory<ScreenTimeInitializer>`. Fields, the constructor and get() keep their behaviour.

This cannot happen in one file alone. Every factory that implements `c_2` has to move together, including MoreInfoEvents_Factory, MockTGuardService_Factory, the module factories returning Integer or Boolean, and the rest. Any remaining references to `c_2` probably also need a look. A compile of the whole module is the real check, and I'd add a test asserting that ScreenTimeInitializer_Factory is assignable to Factory and that get() still builds an instance from its providers.